The hand-maintained serializer for StoryTruthLedgerDto does not build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder `unnamed` package instead of the real library packages. It also asks the encoder whether to write defaults through a call that does not exist on CompositeEncoder. The serializer should compile and behave like ordinary plugin-generated code. crime, motive and sabotageGoal should still be omitted when they equal "", unless the encoder's per-element setting says defaults must be written.

Today the serializer takes CompositeEncoder and CompositeDecoder from `unnamed`, along with PluginGeneratedSerialDescriptor and StringSerializer. It then calls `shouldEncodeDefaults(descriptor)` before each of the three string fields. The real CompositeEncoder in kotlinx.serialization has no such method. The method it offers is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. So the class fails against the library, and the default-skipping logic cannot be expressed as written.

I am pointing those four imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I am also replacing each default check with the per-element call, passing the matching index: 0 for crime, 1 for motive, 2 for sabotageGoal. Those are the same indices already given to encodeStringElement. One option is a single up-front boolean, since the old code asked the same question three times. I am not doing that, because the library's answer can legitimately differ per element, and the per-index form matches how the plugin emits it.

The other `unnamed` imports, such as Intrinsics and DataClassHelper, stay as they are for now and still need a look separately. Sibling DTOs (StoryVersionDiffDto, StoryTimelineValidationDto, StoryDetailsDto) get the same treatment. That includes fixing the misordered arguments of encodeIntElement from (index, value, descriptor) to (descriptor, index, value), and, in StoryDetailsDto, swapping StructureEncoder for CompositeEncoder.

A test should round-trip the ledger through a JSON format with encodeDefaults off and check three things. All-empty fields produce an empty object, and a non-empty field appears under its own name. With encodeDefaults on, all three keys are written. Decoding the empty object still restores "" for every field.